Two leaks remain after the game activity goes away. Work scheduled on the main-thread handler keeps running after onDestroy, so a periodic ad tick can trigger extra interstitial ad loads for an activity that no longer exists. Separately, extracting an asset that is missing leaves the destination file open. The activity should stop all of its scheduled work when it is destroyed, and asset extraction should never leave files open, even when it fails.

The Handler created in onCreate is a local variable. Runnables posted to it, including what is probably a recurring ad tick of about 5 s, cannot be reached from onDestroy, so they keep firing after nativeClearActivity(). I'll make the handler a field and call removeCallbacksAndMessages(null) in onDestroy after super.onDestroy(). That clears everything in one call, so I don't need to track each runnable. The test shows an interstitial ad, destroys the activity, idles 5 s, and expects exactly one "InterstitialAd onAdLoaded" in the number_color_block log, so a late tick that loads again would fail it.

In extractAsset and the directory variant, the RandomAccessFile opens before assetManager.open. When the asset is missing, open throws, and out.close() and in.close() are skipped, so the descriptor leaks. The same happens if read or write throws partway through. Wrapping both streams in try-with-resources closes whatever did open, on every path, without hand-written finally blocks. The directory loop needs its own try-with-resources inside each iteration. To test this, extract "missing.ttf" and check /proc/self/fd to confirm that no descriptor still points at the resolved file.